The directory list and fragment navigation helpers call the list fragment, fragment manager and fragment transaction through short, opaque method names such as s0, m, q, f and h rather than the documented AndroidX names. It is unclear what these calls do, they are hard to review, and they depend on internal method names that a library upgrade can break without warning. The helpers should call the library's public API, so that navigation, back-stack handling and list item clicks keep their current behaviour while becoming readable and stable across dependency updates.

Today DirectoryListBuilder builds its lists and swaps fragments through calls whose names tell nothing. After setting the list adapter it fetches the fragment's ListView with s0() and attaches the item click listener there, and later takes the same ListView through s0() again to set the adapter and rely on the empty view. The three navigation helpers, openFragment, replaceFragmentWithFade and replaceFragmentWithFadeCallback, start a transaction with fManager.m(), set custom animations, call q with content_frame, the fragment and the tag, sometimes call f with the tag, and finish with h().

From how each call is used, the mapping is clear: s0 returns the ListFragment's ListView, so it is getListView; m on the FragmentManager is beginTransaction; q with a container id, fragment and tag is replace; f with a tag is addToBackStack; and h ends the transaction, which is commit. The need is not new behaviour. These names are unreadable and tied to library internals rather than the public contract. Another helper in the project, NotificationHelper, is making the same move to Pair and named NotificationCompat.Builder setters, so the library's own API is the one to target.

I could keep the opaque calls and just add comments, or wrap them in small helpers of my own, but both keep the dependency on internal names and add indirection. Calling getListView, beginTransaction, replace, addToBackStack and commit directly is the smallest change that makes the code read correctly. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because h() is meant to be the plain commit, and changing timing or state-loss rules is a separate decision.

The control flow stays the same. openFragment always adds to the back stack. replaceFragmentWithFade adds only when saveToBackStack is true. replaceFragmentWithFadeCallback only pushes onto FragmentHistory when saveToBackStack is set and both callback and history are non-null. It never calls addToBackStack, unlike replaceFragmentWithFade, and that difference deserves its own look rather than being folded into this rename. The animation setup and the pop branches keep their current resources. The openFragment callback parameter is still unused.

Beyond this file, any other callers that use the same opaque fragment or list methods probably need the same treatment, and I still need to search the project for them. A test should check that openFragment leaves the new fragment in content_frame under its tag with one back-stack entry named after the tag. It should check that replaceFragmentWithFade adds a back-stack entry only when saveToBackStack is true, and that clicking a list row still reaches the listener set on getListView.